The habit screens show validation and status toasts through a utility class called V_2, whose name says nothing about what it does. I want these messages to go through the library's clearly named toast helper, so that the call sites read plainly and are easier to maintain.

In CustomActivity, the tvHabitDone click handler checks two things before it builds the result Intent. If the text in mDataBinding.b is empty, it calls V_2.a(2131755122) and returns. If mResultIconPath is empty, it calls V_2.a(2131755124) and returns. Both calls show a short message from a string resource id. The same unclear V_2.a pattern appears in LabelTextWatcher, AddLabelActivity, HabitFragment, TemplateActivity and LabelManagerActivity. In TemplateActivity the nearby code also uses k_2 for JSON and sp.c for saving preferences, and AddActivity uses P_2 for date formatting.

I will replace both calls in CustomActivity with ToastUtils.showShort, keep the same resource ids, and swap the import to match. The order of the checks and the early returns stay as they are. Every V_2 call site has to move in the same pass, or the V_2 import will stop resolving. A test should confirm that an empty content field shows the 2131755122 message and that a missing icon shows 2131755124, with no Intent sent in either case.